On the registration-finish page, opening the demand creation flow crashes the app when no init data has been cached yet. If that data is missing, nothing should open and the page should stay as it is, with no crash. When the data is present, behaviour should stay the same.

Today openDemandCreate reads InitManager.getCachedInit() and checks `init != null && init.isWeb`. A null init fails that check and falls into the else branch. There it force-unwraps init to read miniappDemandSetting.createDemandUrl, so a missing cache throws a null-pointer exception. The right result for that case is to open nothing, not to guess a target. So I return early when the cached init is null. After that, init is non-null, the web check is plain isWeb, and the force-unwrap goes away.

The early return also skips finish(). With no cache the user stays on the page, which seems better than closing it with nothing opened. When init exists, both branches still start their target and then close, as before. I update the KDoc to describe the no-cache case. A test should cover three cases: a null cache starts nothing, does not finish and does not crash; web mode opens the WebView; otherwise the mini-app opens.